The rider service interface still types its dispatch-type and work-status responses with the old classes from the homepage `module` package. The rest of the homepage code expects the model classes in the `model` package. Both the `Call` and `Observable` variants of the work-status request should return the same current model type, and so should the dispatch-type request.

Today `IRiderService` imports `DispatchTypeInfo` and `WorkStatusInfo` from `com.meituan.qcs.r.module.homepage.module`. `getDispatchType` returns `Observable<DispatchTypeInfo>`. `getWorkStatus` returns `Call<WorkStatusInfo>` and `getWorkStatusObservable` returns `Observable<WorkStatusInfo>`, and both hit `v2/driver/getWorkStatus`. I want `DispatchType2` and `WorkStatus` from the `homepage.model` package instead.

I'll retype the methods rather than wrap or convert the old classes at call sites. That keeps one response type per endpoint, so nothing has to map between two shapes. The paths, HTTP methods and the `Call`/`Observable` split stay as they are. Only the generic types move, and the two work-status methods must keep matching.

The same sweep touches the other service interfaces. They swap the unclear `rx.d_2` return type for `rx.Observable`, and `IOnRoadService` moves to `RealtimeOrderInfo`. This file already uses `rx.Observable`, so only its imports and generics change.

Callers that subscribe to these methods or execute the `Call` still need a look, because they will see the new types. The new classes' fields probably have to match the server JSON the old ones parsed. A test should pin that both work-status methods deserialize the same payload into `WorkStatus` with identical values, and that a dispatch-type response fills `DispatchType2`.